The model class for a news or media file is called MediaFile2, which tells readers nothing and is easy to confuse with MediaFile. It should carry a name that says it is an attachment, used consistently across every handler, fragment and repository that touches it, so the code reads clearly.

In NewsActionHandler, case 5 casts the incoming object to MediaFile2 and calls openVideo with the owner's activity. The same type appears in MediaDetailsStateHandler's default branch, GalleryCallback, ImagesFragment's selectedImage and selectImage, and in NewsRepository.processNews, where the news cover is picked. The "2" suffix says nothing about the role, so the class should become Attachment. That also fits the existing Attachments collection that getImages returns. I'm renaming rather than adding an alias or wrapper, because a second name would only spread the confusion.

This is a pure rename. Behaviour stays the same: the cast and the openVideo call keep their shape, and only the type name and the local variable change. The class file, its constructor callers (NewsRepository builds it with the 253 mask argument) and doc comments such as ImagesFragment's "always a MediaFile2" have to follow. Other files still need a grep for leftover references, including serializers that may rely on the class name. The existing tests should still pass unchanged: tapping a video item still opens the video, and the cover is still picked from the main image.